The Robolectric test helper that plays the device for our screen tests only knows the old camera API. It grants permissions, provides the back and front `Camera` devices and their frames, and provides preview surfaces. The newer main screen, `LenxActivity2`, uses camera2. It cannot be driven under test, so nothing covers its open, preview and capture flow.

The helper should also offer two camera2 cameras, back and front, with realistic characteristics. Background work should run in a way that lets camera2's own threads make progress. Both the main-screen and classic-screen suites should run against it.

Right now `Device.setUp` grants the two permissions and routes RxJava's computation and IO schedulers to `Schedulers.immediate()`. With that, frame accumulation and saving run synchronously on whichever thread calls them, and frames stay in order. That is fine for the old API, where the shadowed `Camera` calls back on the test thread. The camera side is `DeviceCamera`, which records the opened camera and exposes `previewSize()`. `deliver` uses that to size the frames it feeds.

For camera2 the app needs a `CameraManager` that lists cameras with characteristics it can read. It probably checks the hardware level, the YUV output sizes, the active array for zoom cropping, the exposure compensation range and the maximum digital zoom. I'll add a static `camera2()` that registers ids "0" (back) and "1" (front) through the shadow `CameraManager`. Each id gets a `ShadowCameraCharacteristics` instance with `LENS_FACING`, `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`, a stream configuration map with one YUV_420_888 size of 1280×720, an active array of 4000×3000, an AE compensation range of −4..4 and a max digital zoom of 4. I still need to check which keys the app actually reads, since any key left unset will come back null.

The scheduler change is the delicate part. Camera2 callbacks arrive on handlers and the camera's own threads. If Rx work ran immediately inside those callbacks, saving and frame handling would run off the main looper, or re-enter while the session is still being set up. Running background work on a scheduler backed by a main-looper `Handler` makes each unit of work a queued message. It then executes in turn as the tests idle, and ordering is kept because the looper is FIFO. The alternative, real background threads, would make the tests nondeterministic. This choice changes timing for the classic suite too: work no longer finishes inside `deliver` or a click, only once the test idles. Existing tests that read results right after a call must idle first. `deliver` already idles 50 ms per frame, and the classic capture helper idles after shooting.

Because camera2 also completes work on its own threads, idling the looper alone is not enough. I'll add `idleUntil(BooleanSupplier)`. It alternates a 20 ms real sleep with a 20 ms looper idle, up to 100 rounds, and stops as soon as the condition holds. If the condition never holds it just returns after about two seconds of real time. The test's own assertion then reports the failure, which is better than hanging.

Separately, `DeviceCamera.open` will now mark the old-API cameras as zoom-capable with a max zoom of 10, so the classic screen's zoom paths can be tested. `previewSize()` becomes a general `parameters()` accessor, so tests can read zoom state too. `deliver` then takes the preview size from `parameters().getPreviewSize()`, and the frames come out the same.

The tests should pin down several things. `MainScreenTest` must show that without permissions the panel is visible and the shutter and settings buttons are gone, and that granting requests code 4 and starts the camera. A capture must save into the album path. On the classic side, shooting must open `DisplayActivity` with the expected alpha and exposure extras, and the shoot button must no longer be shooting afterwards. That last check confirms queued background work actually drains when the tests idle.